The promotions screen uses unclear method names, a(...) and b(), in place of RxJava's own callbacks and its CompositeDisposable cleanup. So it does not work against the real library: loaded pages and errors may never reach the list, and pending requests are not cancelled when the view leaves the window.

In loadPage, PromotionView subscribes a DisposableSingleObserver. Its two @Override methods are both named a, one taking Object and one taking Throwable. In onDetachedFromWindow it calls subscriptions.b(). None of these names match what RxJava 2 declares. The observer's abstract callbacks are onSuccess and onError, and CompositeDisposable's methods are clear and dispose. So the class either fails to compile or never receives results. The fix is to implement onSuccess and onError and to call clear. The bodies stay as they are: the success path casts to PromotionsData, resets endlessScrollListener's loading flag and hides the list only for a missing or empty first page, and the error path posts to recyclerView.

For detach I pick clear over dispose. Clear cancels every request loadPage added but leaves the composite usable, so the view can be re-attached and start loading again. Dispose would silently drop any later adds. Nearby files are moving to real Maps and RxJava names the same way, and that still needs a look. A test should check three things: a successful Single reaches onSuccess and clears the loading flag, a failure reaches onError, and detaching disposes an in-flight request.